The private helpers in BehaviorMoveSplineNode that move a node coordinate toward a target without passing its neighbor are named as if they compute a statistical variance. The comments around their call sites say the same thing. That misleads anyone reading the spline-node drag logic. The names and comments should describe a variable value being moved larger or smaller, and behavior should not change.

The two helpers, varianceMoveLarger and varianceMoveSmaller, take an old value, a target value and a dividing neighbor value. They return a corrected result, with a branch on shift_flag. Nothing in them relates to variance. They clamp or adjust a node's x coordinate against the next or previous primary node, which comes from getPrimaryNodeByIndex(node_ind+1) or node_ind-1. The word "variance" looks like a slip for "variable", because the parameters are all named old_var, target_var and divide_var. The comments "variance move larger/smaller" repeat the same confusion. I'll rename both methods to variableMoveLarger and variableMoveSmaller and fix the two comments so that they match.

Both methods are private, so the only callers should be inside this class. The call sites in the branch that compares old_var and new_var are the only ones I know of, but I still need to search the class for any other use of the old names before I rename. The method bodies, the comparison conditions and the shift_flag handling stay exactly as they are. This is a pure rename, so no new test is needed. It is enough that the class compiles and that any existing behavior tests for dragging spline nodes still pass.